Our Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases hide which library APIs the code uses and make it look like a network interceptor. Readers should see Apollo's real names.

Each adapter, `DeviceAdapter2` here and `UserAdapter`, `CollectionListAdapter`, `OwnerAdapter` and the rest elsewhere, declares itself as `Interceptor<T>`. That name really means Apollo's JSON `Adapter` interface. Required fields fall back to `throwMissingField(reader, name)`, which is just `missingField`. Behaviour is fine; the naming is the problem. "Interceptor" suggests request interception, and anyone grepping for Apollo adapters or comparing with generated code has to decode the alias. I drop the `as` clauses and use `Adapter` and `missingField` directly. I do not add a project-wide typealias, because that would keep the indirection.

In this file the comment about an absent device also names the alias, so it has to be reworded to say `missingField`. The rename is purely lexical. `missingField` keeps the same arguments and the `?:` fallback order stays put, so which fields throw and when is unchanged. I still need to check that no remaining file keeps the alias, and that nothing else in the project already defines a local `Adapter` that could clash. Existing parsing tests should pass untouched. They need to cover an absent `device` still raising the missing-field error.